FindGoodsActivity still imports ActivityTracker, DeviceUtils and LoadingDialog from com.bradeno.baselib.lib. Other screens are moving to the base library's utils package, where these helpers now go by AppManager and AppUtil, and the loading dialog now belongs to the app's own util package. The screen needs to follow the same move so it builds against the current library. Nothing the user sees should change: the unload-data refresh check, notification routing, back-to-exit and toasts should all behave as before.

Right now this activity depends on the old com.bradeno.baselib.lib helpers. DeviceUtils.parseLong reads the stored "unload_request_time" so the screen can decide whether an hour has passed. DeviceUtils.isAppRunning picks BradenoCommActivity over StartupActivity when a notification is tapped. DeviceUtils.showToast backs showToastAndRefresh. ActivityTracker.getInstance().finishAll() closes every tracked activity before System.exit(0) on the second back press. The files around this one are switching to com.bradeno.baselib.utils.AppManager and AppUtil, and they import LoadingDialog from tf56.tradedriver.util. Leaving this screen on the old names would make it the odd one out, and it probably would not compile once the old package goes away.

The fix is a rename in place. I map ActivityTracker to AppManager and DeviceUtils to AppUtil, and take LoadingDialog from tf56.tradedriver.util. I keep the method names parseLong, isAppRunning, showToast and finishAll, because AppManager.getInstance().finishAll() is already what RegisterSuccessActivity calls. One thing I should check is that AppUtil really has parseLong and isAppRunning with the same behaviour, especially what parseLong returns on an empty string. The stored default is "". If parseLong throws where it used to return a fallback, the one-hour refresh check breaks. I also keep DeviceUtils separate, because in the new package that name holds network helpers and not these methods.

The other files doing the same migration are covered alongside this one. Any leftover references to the lib package elsewhere still need a search. For testing, the refresh check should still fire when the stored time is missing or is more than an hour off in either direction. The notification intent should still pick BradenoCommActivity when the app is running. The second back press should still finish all activities before exit.